The passport summary page that the share sheet captures never shows the user's chosen page texture. It is handed the preferred language, and the summary page does not show that anyway. The page should draw in the selected texture so the shared image matches the passport the user sees.

ShopPage today calls StampPages.showCityStamps with prefs.preferredLanguage in the slot after the style looked up from passportStyleId. The summary page ignores that value, because language already picks the texts. So no texture reaches the page. The page body is being reworked into DialogContent, which draws the page texture from a key in the theme's shade, and that parameter is becoming textureKey. ShopPage therefore has to pass prefs.textureStyleId in that position. Every other argument stays in place, including the fixed 0 for cityCount, shopsById, language, modifier and the trailing zeros.

ThemeSettingsLambda needs the same swap, reading textureStyleId from the home state's prefs, and the edit there matches this one. I keep the positional signature rather than adding a separate texture argument, so the call shape stays stable for all its callers. textureStyleId may be null. What DialogContent does with a null key still needs a look. A test should check that the summary page renders the texture for the preference the user selected, and that changing preferredLanguage does not change the page.